Graphix2D falls short of the Graphics2D contract in several ways. Graphics objects from create() come back with default state, not a copy of the parent's color, clip, transform, font and hints. setClip(null) fails when it should clear the clip back to the image bounds. Drawing or filling fails once the current color is null, for example after a non-Color paint is set, and XOR mode is never applied. Text keeps its old color after setColor. clipRect and the clip pushed into pipes can land in the wrong coordinate space under a transform. Callers that rely on standard Graphics behaviour get wrong output or exceptions.

Right now create() builds a new Graphix2D on the same image and returns it untouched, and its comment says so. Callers use create() to get a scoped copy that they can change and then dispose. Getting default color, clip, transform and hints breaks that use. The new object also comes out clipped and transformed differently from its parent. I'll copy each state field across: hints via putAll, then color, isOpaque, background, paint, stroke, xor, composite, compositeContext and font. The clip Area and the AffineTransform are mutable, so I'll clone them. Otherwise a clipRect or translate on the child would reach the parent. Then I'll call invalidate() so the child's pipes are rebuilt from the copied state and not from the defaults its constructor set.

setClip restarts from the image bounds and intersects with new Area(clip), so a null argument reaches the Area constructor, which probably throws. The Graphics contract treats null as "remove the clip". Restarting from the image bounds and skipping the intersect when the argument is null gives exactly that. clipRect intersects a raw Rectangle into the stored clip, while clip(Shape) is the general path. Routing clipRect through clip keeps the two consistent, including whatever coordinate handling clip applies. That handling still needs a look under a non-identity transform.

Pipe selection in validateDraw and validateFill calls color.getAlpha() with no null check. When paint is set without a color, that probably throws. XOR mode is stored in xor but never chosen for or pushed into any pipe. Without a transform and without antialiasing, I'll send the null-color and XOR cases to genericDrawPipe. I'll do the same for fill without a transform. The opaque and translucent pipes assume a plain solid color, so the generic pipe is the one that can honour paint and XOR. The state push also has to call setXORMode when xor is set, or the generic pipe won't know. A transform still selects the transforming pipes, as before, and so does antialiasing for draw. The documentation of validateDraw needs to describe the new order.

That state push calls setClip while the target may still hold an older transform, and only sets the real transform afterwards. The stored clip is in image coordinates, so I'll reset the target to identityTransform first. The clip then lands untransformed, and the real transform is applied after it as before.

In setColor the fast path pushes the new color into drawTarget and fillTarget only. Text keeps its old color until some unrelated invalidate happens. Calling invalidateText() on that path fixes text without forcing draw and fill to revalidate. The image target still keeps its old color, and the comment should say so accurately. isOpaque starts false, which probably does not match the default color and so makes the first opacity comparison in setColor misleading. Starting it at true matches an opaque default and keeps the branch choice meaningful.

Tests should check several things. A created child must match the parent's color, font, clip and transform, and changing the child must leave the parent alone. setClip(null) must not throw and must give a clip equal to the image bounds. clipRect must give the same result as clip with the same rectangle. Filling after setting a gradient paint must succeed, and drawing in XOR mode must invert pixels. Drawing text after an opaque-to-opaque setColor must use the new color. A clip set under a translate must still cut at the expected image pixels.